The home grid items and the click handler that dispatches on them are matched through bare numeric menu ids. Slot 9 is labelled as a settings entry but actually holds the AG PP consumer capture item. This mismatch makes routing hard to follow and easy to break. Every grid entry should be identified by a named, accurately labelled id that both sides share.

Right now the config class defines constants such as MENU_INFRA_TECH_FEASIBILITY, MENU_INFRA_LAND_BANK and MENU_GRID_LOGOUT. The grid-building code still passes a literal 9 to setMenuId for the ag_pp_consumer_capture item. The constant that holds 9 is named MENU_GRID_SETTINGS, which describes something other than what that slot now carries. The click handler in MainActivity switches on raw values from -1 upward. Nothing ties a case label to the item it serves, so a reordering or a new item could silently send a tap to the wrong screen.

I rename the 9 constant so it says AG PP consumer capture, and I have the grid item use it. The MainActivity cases switch to the AppConfig constants. The numeric values stay the same, so behaviour does not change.

Before renaming, I need to check for any other references to MENU_GRID_SETTINGS elsewhere in the project. I also need to confirm each case constant is a compile-time int, so the switch still compiles.

A test should confirm that each grid item's menu id still reaches the same handler as before.